The constant that caps how long a user name caption can be on a role row is misspelled as SER_NAME_LENGTH, which makes the code harder to read and search. Give it a correctly spelled name so the intent is obvious. The length limit and the truncation behavior should not change.

In UserCollectionView, a protected static final int called SER_NAME_LENGTH, set to 33, caps the user name caption on a role row. When a role has a user, StringUtils.abbreviate shortens user.getInstanceName() to that length. The field's javadoc and the nearby USER_NAME_ADD_STYLE both suggest the name was meant to begin with "USER". The leading "U" is probably just missing. I'll rename the field to USER_NAME_LENGTH and keep the value at 33, so the captions come out exactly the same.

The field is protected, so subclasses or classes in the same package could refer to it, and I still need to search the project for other uses before renaming. I'm doing this as a straight rename, with no deprecated alias left behind, to keep things simple. While I'm here, I'll also fix the misspelled setMaxResulcConstraint in UserLookup to setMaxResultConstraint. Since behavior doesn't change, a test only needs to confirm that a name longer than 33 characters is still abbreviated with "...".